The dialog tests for messages, value input, lists, wait dialogs and localised strings each carry their own copies of the UTF-16 and byte-joining helpers, the command-52 block builder, a latest-dialog getter, a click-and-idle helper and an EditText finder. These duplicate helpers the other dialog tests already share, and each class resets static dialog state in its own way. I want this class to use the shared helpers so the request and reply encodings live in one place. I also want the wait dialog's app-icon check kept with the other wait dialog checks, and overlapping or fragile assertions removed.

Right now this test class defines its own utf16, join and block helpers. The block helper writes the names and strings lists as a count followed by zero-terminated UTF-16 entries, then the values with their count, then a trailing zero dword. The class also has latest() built on ShadowDialog, click() which performs the click and idles 60, lastDword() which digs the last reply out of EngineMailbox.received, and a recursive find() for the first EditText. The go-to-slide test even builds its string list inline, with per-string lengths followed by the characters. The same ideas already exist in DialogRequest (post, views) and AppStart. Two encoders for one wire format will drift apart sooner or later, so I want a single encoder.

So I switch to static imports: join, last and utf16 from AppStart, and latest, press and views from DialogRequest. Command-52 requests go through DialogRequest.post with names, strings and values. The go-to-slide list goes through DialogRequest.open with DialogRequest.strings. That includes the degenerate case with only "T", which the app has to close while filling it. The command-41 table uses DialogRequest.utf16z. lastDword becomes a one-liner over last(code). setText uses views(dlg, EditText.class).get(0) plus press, and enter() just calls setText. I keep postMessageBox and pickRow local, because only this class uses them. The things to confirm are that press idles the way click did and that latest returns the same dialog ShadowDialog did. The wait-dialog test casts latest() to ProgressDialog, so latest probably has to be generic over the dialog type, and I need to check that.

The @Before method currently clears DialogHelper state, stateReady and openDialogs on top of resetting the labels. PresentationsDialogsTest does the same reset by hand. That reset is probably better placed in AppStart.start so that every test gets it, and I still need to check that start does this before I trim it here. Locally I keep only the reset of messageTitle and okLabel to "OK", because the command-41 test overwrites them.

messageBoxAnswersWithThePressedButton overlaps with the button-sets test. I fold its title and message checks into the loop, posting "Save" / "Save changes?" for every set. Its specific check, set 0x23 with Negative answering 7, drops out. Set 3, button 1 in the codes table already gives 7 via Negative, and I should confirm that is enough coverage of the icon bits. In the command-41 test the direct okLabel assertion repeats what the button text check shows later, so I drop it. I also drop the Back-press toast hint: it needed a hand-made view on the toast because Robolectric's text toast has none, and that is fragile. Whether the hint is covered somewhere else is worth a look.

The wait dialog icon check is currently in PresentationsMediaTest. That class is about sounds, and its check builds its own ByteBuffer and reads MainGarleRaClass.waitDlg. I move the check into waitDialogShowsUpdatesHidesAndCancels. There I keep the Presentations returned by start, find android.R.id.icon on the shown dialog, and compare its bitmap with R.drawable.icon using sameAs. The media test loses its icon test, along with the strip-icon name list. Its now-unused imports and the class comment change with it.

Tests should pin down the same behaviour as before. Every button set's reply code on 33 is checked, Java-side messages produce no reply, error dialogs reply on 12 and finish the app on the fatal flag, list picks are answered and cancels give empty replies, value replies are checked byte for byte, the wait dialog shows, updates, hides and cancels on 35 and now shows the icon, and the localised labels show up on the buttons. After that I run the whole suite, so that the shared state reset is proven to hold between classes.